On the "my attention" screen, unfollowing two people one right after the other can remove the wrong row. This happens when the second unfollow is confirmed before the first one's reply comes back. Each row's callback removes by the position captured when that row was bound, so after the first removal the second drops a neighbour and leaves the unfollowed user listed. Both unfollowed users should leave the list, whatever order the replies arrive in.

Today each row's cancel button captures `position` when the row is bound. On a successful `deleteFriend` it calls `lists.remove(position)` and `notifyDataSetChanged()`. If two confirmations are in flight, the first success shifts everything after it. The second callback then removes whatever now sits at its stale index. The list ends with the wrong user missing, or it could go past the end.

I'll capture the `Users` object for the row when the click happens and remove that object on success. Its row is then dropped wherever earlier removals have moved it. Re-reading `lists.get(position)` inside the callback would have the same flaw, which is why I take the object at click time instead. Failure stays as it is: nothing changes and no message shows. The comment that mentions the captured position needs rewording.

The existing wall test unfollows only one person. I'll extend it so the test first follows alice from her row, then opens the attention screen. There it clicks cancel and confirms the dialog on rows 1 and 2 back to back, since row 0 is the header. It should wait until `friendsOfMe()` is empty and the adapter count has dropped by exactly two. Then it checks that the last toast is the success message and that bob's fan count is zero.